The async-task callbacks across the app name their result parameter `mT`, which tells a reader nothing. In `DriverRatingAlert`, the rating-submission callback is one of them. The goal is a descriptive name so the callback code reads clearly and matches the other callbacks being cleaned up in the same pass. Behaviour must stay exactly the same.

Right now `onTaskComplete(DriverRatingData mT)` checks `mT` for null. It then compares `mT.getSucess()` to "1", ignoring case. On success it shows `mT.getMsg()` in a dialog whose dismiss triggers `callback.onDismiss()`, and it dismisses the rating dialog. Otherwise it shows the message in a plain dialog. A null result falls back to the `bad_server_response` string. The code works, but `mT` is opaque, and the same meaningless name appears in the other `AsyncComplete` callbacks, like `ForgotPassword`, `FutureRideFrag`, `MemberWaitingForDriverFragment` and `TrackRideFrag`. I'm renaming it to `result` everywhere so they read alike.

This is a pure local rename inside an anonymous class. Nothing outside the method can see the parameter, so no callers or interfaces change. I must catch every use: the null check, the success check, and both `getMsg()` calls. Otherwise it won't compile. The `getSucess` misspelling belongs to the data class and stays as is. No new test is needed. Existing behaviour for success, failure and null responses should simply still hold, and a successful build is the main check.